The notification screen can crash after the user leaves it. A notice fetch that is still running when the fragment's view is destroyed keeps going, and its result or error handler then touches a view that no longer exists. Looking up the current notice type can also fail before the tab pager has been set up. Work in flight should stop when the view goes away, and these paths should no longer throw an exception.

Right now `refreshNoticeInfo` calls `viewModel.fetchNotices()`, switches to the UI thread, and subscribes. It throws away the returned disposable, and `@SuppressLint("CheckResult")` hides the lint warning. If the user leaves the screen mid-request, `handleNoticeInfoResponse` or `onNoticeInfoError` still runs against a destroyed view. There is already a `disposables2` CompositeDisposable, but I don't know whether it covers the fragment's whole lifetime or only the view, so I'll add a separate `viewDisposables` for work tied to the view. I'll override `onDestroyView` to clear it, and clear `disposables2` there too, before calling super. I'll use `clear()` rather than `dispose()` so both containers still accept new subscriptions when the fragment's view is recreated from the back stack. I still need to check what `disposables2` holds, to make sure that clearing it on view destruction doesn't cut off anything meant to outlive the view.

`getCurrentNoticeType` reads `notificationPagerAdapter`, a lateinit, and calls `requireView()`. If it runs before the adapter is assigned, it throws UninitializedPropertyAccessException. I'll return an empty string when `::notificationPagerAdapter.isInitialized` is false, and callers need a look to confirm they handle "" sensibly. This guard doesn't cover `requireView()` failing once the view is gone but the adapter is set. Tests should pin down three things: a pending fetch gets no callback after `onDestroyView`, a fetch after the view is recreated still delivers, and `getCurrentNoticeType` returns "" before the adapter exists.